The app component creates several separate instances of things that should be one per component. The Airship controller is built twice: once for the Airship initializer at startup and again when it is injected into the application object. The search history repository is also built more than once: for the language view model and again as the application's review store. Because of this, state held in one copy is invisible to the others, and push setup and search history can drift apart. Each should be a single shared instance for the component. An unused account-part device info accessor can also go.

Right now `appInitializer()` builds a local `airship.push.AirshipController` and hands it to `AirshipInitializer`. Separately, the application injection method calls `app.setAirshipController(new airship.push.AirshipController())`. So the controller the initializer configures is not the one the application holds. Search history has the same problem. The `LanguageViewModel` factory in the settings part constructs `new searchhistory.SearchHistoryRepository(appComponentImpl.context())`, and `app.setReviewStore` gets another fresh one. If the repository caches anything in memory, the two copies disagree.

The component already has a pattern for single instances: a private field and a synchronized accessor that creates the object lazily. `themeRepository` appears to work this way. I'll follow the same pattern with `airshipController()` and `searchHistory()`. Each checks for null, constructs on first use and returns the cached field. Then every call site uses the accessor. The initializer takes `airshipController()`, the application setter takes `airshipController()`, and both the view model factory (through `appComponentImpl.searchHistory()`) and `setReviewStore` take `searchHistory()`. The local variable in `appInitializer()` goes away.

One alternative is to keep building the instance locally and pass it between methods. That doesn't work here, because the initializer and the application injection are separate methods called at different times, and the view model factory is a lambda that runs later. A component-level cached accessor is the only place they can all reach. I'm using `synchronized` to match the existing accessors, and because the view model factory could run on a thread other than the one doing app injection. Without it, two instances could still slip through under a race.

On edge cases: `searchHistory()` calls `context()` on first use, which is what the old inline constructions already did, so nothing changes there. The order of first access no longer matters either, since whichever caller comes first creates the instance and the rest reuse it. `AirshipController` takes no arguments, so creating it lazily carries no dependency-ordering risk. I should check that nothing else in the component still calls `new airship.push.AirshipController()` or `new searchhistory.SearchHistoryRepository(...)` directly. Any such spot would silently bring back a second instance and needs to switch to the accessor.

Separately, `accountDeviceInfo()` in the account part only forwards to `deviceInfo()`. I'll remove it. Before I do, I need to search the project to confirm nothing calls it. If something does, that caller should use `deviceInfo()` directly.

For tests, I want to pin the identity guarantees. The controller passed to `AirshipInitializer` should be the same object set on the application via `setAirshipController`. The review store set on the application should be the same object the `LanguageViewModel` receives. Calling either accessor twice should return the identical instance. A check that the project still compiles after `accountDeviceInfo()` is gone covers the removal.